The local database never gets the table that stores users (name, IMEI and a message), so anything that tries to save or read user records fails on a fresh install. It is also not cleared when the schema is rebuilt on upgrade. The contact helpers are broken too: updating a contact by email and listing all contact names both point at a "contacts" table, while contacts are kept in the "person" table, so updates and listings fail or do nothing. The user table should exist after install and after upgrade, and contact updates and listings should work on the real person data.

Today the database setup in DBAdapter creates the recent-activity, bar-chart and device tables, but nothing for the user table, even though names for it (USER_TABLE, KEY_USER_NAME, KEY_USER_IMEI, KEY_USER_MESSAGE) are already in use. The upgrade path drops each known table and then runs onCreate again, as its comment explains about mEditor ordering. So if I only add the create statement, a device that already has the table would hit "table already exists" on upgrade. I need to create it in onCreate with an autoincrement _id primary key and the three text columns, and add a matching DROP TABLE IF EXISTS beside the device-table drop, so upgrade stays a clean drop-and-rebuild. Whether the database version number must rise for existing installs to get the table still needs a look.

The contact helpers are a plain naming mistake. The update method writes name, phone and email with a "email = ?" where clause, and getAllCotacts runs "select * from contacts" and reads the "name" column. Contacts live in "person", so both should target "person". I'm not adding a "contacts" table or a view to paper over it, because that would split contact data across two places. I should still check that "person" really has name, phone and email columns, since the update depends on them. The update also returns true regardless of how many rows changed. I'll leave that as it is.

A test should show that a fresh database has the user table with the expected columns, and that running the upgrade twice does not fail. It should also check that updating a contact by email changes the matching person row, and that getAllCotacts returns the stored names.